The options and settings dialogs do not agree on what their lifecycle hooks and widget helpers are called. One screen builds its widgets in dispatchEvent and refreshes them in loadValues. Another uses buildWidgets and onShow, and a third uses onEnter. The helpers are just as uneven: createToggle, addBooleanField, createSlider, createSpinner and addNumberField all do similar jobs. The player options screen should use the same base-class hooks, helpers and login-model calls as the other dialogs. Its behaviour should stay as it is: the toggles, the camera and blood settings, and how the name field is handled.

PlayerOptionsScreen extends DialogPanelBase. It overrides dispatchEvent to lay out its widgets and loadValues to refresh them from PlayerSettings and the login state. The layout code calls createToggle for the crosshair, aiming line and smooth camera settings, and createSlider for the FPS camera offset (arguments 0, 11, 10, true). It builds the blood colour ComboBox directly. When the name changes, it calls login.checkPlayerName with a PlayerNameLoginCallback. When it decides whether the name field is shown, it tests !login.isLoggedIn() or LoginModel.isGuestAccount(...). The sibling screens show the shared base is moving to one vocabulary. Layout goes in buildLayout, refresh goes in prepare, boolean rows come from addCheckbox, and numeric rows come from createCombo. Because both methods carry @Override, the old names stop compiling against the updated base, so this screen has to follow.

The fix is a straight rename onto the shared names, and I am not adding per-screen shims. I could keep dispatchEvent and loadValues as thin forwarders. That would keep two names alive for the same hook, which is exactly the inconsistency I want gone. So buildLayout takes the layout body unchanged and prepare takes the refresh body. prepare still calls super.prepare() first, just as loadValues called super.loadValues(). The toggle and slider calls become addCheckbox and createCombo with the same arguments, so the crosshair, trail and smooth-camera booleans and the 0, 11, 10 offset control stay the same. The blood-colour mapping of Red to TRUE and Green to FALSE stays as it is.

On the login side, the name update becomes login.changePseudo(name, new PlayerNameLoginCallback(this)), and the visibility check calls LoginModel.isGuestOrStandard. The second change is the one I need to look at closely. Its name suggests it covers standard accounts as well as guests. That would change which logged-in users can see and edit the name field. I need to read that method before I rely on it. The !login.isLoggedIn() branch is unaffected.

I am also adding a nextScreen field, as SoundOptionsScreen does. The constructor already takes nextScreen. I still need to check how the constructor body handles it and whether it assigns the field. If it does not, the field stays null, which would break any code that reads it to navigate after saving. The same renames go through SoundOptionsScreen, SoloGameSettingsScreen and MultiplayerCreateScreen. Any other DialogPanelBase subclass, and every caller of the old helper names, probably needs the same pass.

A test should check that prepare updates the name field on each show: it is hidden or shown by login state and its text is set to getPseudo(). It should check that the three checkboxes reflect crosshair, crosshairTrail and smoothCamera, and that saveSettings writes the FPS camera offset integer back unchanged. It should check that choosing Red stores blood as true. For a changed name, it should check that the request goes through the login model with the callback. For an unchanged name, saveSettings should run directly.